The tab title strategy keeps its list of tab entries in a public field named `first`. That name says nothing about what the list holds and reads like "the first item". Other code reads this field, so the field and the matching constructor parameter should get a name that plainly says they hold the tabs. Behaviour must not change.

TabTitleProvider holds a list of TabEntry objects together with an int kind. In onConfigureTab it sets each tab's text to the title of the entry at that tab's position. The list sits in a public final field called `first`, and the constructor parameter has the same name. That name misleads: the list is every tab, not the first of something. I am renaming both to `tabs` and leaving the lookup by position and `kind` untouched. I am not hiding the field behind a getter, because that would be a larger change than this naming fix needs.

The field is public, so other classes may read `provider.first`. I still need to search the project and update those references, which probably accounts for the other files in this change. Nothing changes at runtime, so a compile plus the existing tests should be enough. If a test is added, it should check that each tab's title matches the entry at its position.